Reindexing a complaint in the cc_complaint search index adds a new copy each time instead of replacing the existing one, so searches return duplicates. Each complaint should appear in the index exactly once, and a successful replacement of an existing entry should be reported as success rather than as an indexing error.

The indexer builds its request URL from the elastic.search.liferay property, the index name and the _doc endpoint, but it gives no document id. The index server therefore assigns a fresh id on every POST, and each reindex of the same complaint creates one more document. The success check accepts only 201, which the server returns for a newly created document.

I'll append entry.getPrimaryKey() to the _doc path. The complaint's primary key is stable and unique, so it makes a natural document id, and repeated POSTs to that id overwrite the earlier document. The alternative would be to search for and delete old copies before writing, but that costs extra round trips and fails if it is interrupted. Once an id is given, replacing an existing document answers 200 instead of 201, so the check must accept both. Otherwise every reindex after the first is logged as an error. Copies already duplicated under random ids will stay until the index is rebuilt. A test should index one complaint twice, check that the index holds a single document under its primary key, and check that both calls report success.